The 640-pixel screen width is hard-coded in Fighter's projectile edge check and its mirrored shadow drawing. The same literal is repeated across effects, animators and screens. Fighter should use the project's shared screen-width value so that a resolution change stays consistent everywhere.

Fighter uses the literal 640 in two places. First, the projectile update drops the special fire, clearing fireShow and fireShowOnce, once firePos.x is greater than 640. Second, the reversed branch of the shade drawing mirrors x across 640, so the destination runs from 640 - pos.x - ofsX - shadeWidth to 640 - pos.x - ofsX while the source x is flipped. Effect and Animator mirror against the same width, and the screen classes use it too. I'm moving them all to GmConstants.SCREENWIDTH together, so Fighter has to match. Otherwise a width change would leave shadows and projectile cutoff out of step with the sprites they go with.

Here I import util.GmConstants and replace both uses of 640. The greater-than comparison stays strict. The comment above the edge check still mentions 640, so it needs rewording to refer to the screen width. The value is presumably still 640, so behaviour should be unchanged. A test should pin the mirrored shade rectangle for a known pos.x and ofsX, and check that a projectile at exactly the width is kept while one just past it is dropped.